The keypad upgrade flow calls the keyturner service through opaque single-letter methods, `e` and `y`, for reading keypad codes and removing an authorization. The code is hard to read, and it is out of step with the other keypad screens. It should call the service's descriptively named operations instead.

In KeypadUpgradeViewModel, two calls fall through to the `else` branch for non-timed-base authorizations. One reads the keypad codes for a range, passing `start`, `count`, `securityPin` and `allowSocket`. The other deletes an auth entry by `authId` and `isOwnAuth`. Both go through `keyturnerService.e` and `keyturnerService.y`, names that say nothing about what they do. The KeyturnerService interface is being renamed to clearer names. Other view models, such as KeypadKeepCodesViewModel and Keypad2SettingsViewModel, now call `readKeypadCodes` and `removeAuthorization` with the same argument shapes, so this file has to follow or it will stop compiling.

I switch to `readKeypadCodes` and `removeAuthorization` and keep the arguments and the downstream `singleOrError`/`flatMap` chain exactly as they are. Only the names change, not the behaviour. The `doorService.y` call in the timed-base branch stays, and whether it needs a rename too is worth a separate look. A test should confirm that the keyturner path still emits the code-count event and still completes the removal.